The customer report detail tests never cover a customer that is deleted on the server after the club list has loaded. If someone opens that customer's row, the detail screen should show the load error view with its title and a retry button, and nothing of the customer, such as the points action. Pressing retry should bring the same error back. A test should pin this behaviour down so a regression can't slip by unnoticed.

The existing tests in FeatureCustomerReportDetailTest post customers, invoices and products and then assert on what the detail body prints. None of them exercises the failed-load path, where the row is still in the club list but the customer is gone server-side. I want a test that reaches this state the way a real user would. It posts Sara, shows the club, and waits until her ListItem row (text starting with "Sara ·") appears. Only then does it delete her through the client, using CustomersResource.Id inside runBlocking, and click the stale row. For the delete I need a response type, and JsonElement is the loosest choice, since I don't know that the delete returns an object. That means adding the JsonElement import.

The test should wait for two things: CustomerStrings.loadErrorTitle, and a Button whose trimmed allText equals HomeStrings.retry. It should also assert that no Button shows CustomerDetailStrings.points, so that a partial render of the customer can't pass as the error view. After clicking retry, the error title has to come back, because the customer is still missing. I wait rather than asserting once, because the retry probably shows a loading state first. I'm keeping this as a single test, since the deletion timing only matters after the list has rendered.